The downloads screen's search box does not really search saved notes. Typing text shows only the notes whose subject name matches it exactly, so partial words or chapter titles find nothing. Wanted: a case-insensitive search over chapter title and subject that behaves like the lecture search, with empty text showing every note.

Right now OptionAdapter.filter in mode 2 treats its argument as a whole subject name. It keeps a note only when the argument equals getSubjectName, ignoring case. Null, empty or "All" show everything. The downloads screen's search passes in whatever the user types, so "phys", or the name of a chapter, clears the list. The fix is to treat the argument as a query: trim it, lower-case it, and keep a note when its chapter title or its subject name contains that text. FeedAdapter.filter already matches lectures this way, so matching it keeps the two searches consistent. I'm dropping the special "All" case, since a search box has no reason to send it. Any other caller that still passes subject names should be checked.

Either getter may return null. Wrapping each one in String.valueOf avoids a crash, at the cost of matching the literal "null". A null or blank query becomes empty and shows every note. Tests should pin down a few cases: a partial, mixed-case chapter title finds its note; a subject fragment finds every note of that subject; text that matches nothing empties the list; blank text restores the full list.